Step one of checkout has two behaviours that nothing checks. When a customer comes back to it, the fields it fills in from their last form, such as the address, should still be there and should count as filled when they submit. If the server's form cannot be loaded, the page should fall back to the default form fields, close any loading dialog, and refuse to continue while required fields like the name are empty. Both need to be pinned down so the flow cannot quietly lose a saved address, hang on a dialog, or let an empty order through.

CheckoutTest already covers the end of the flow, including checks on the order's meta entries for `_delivery_date`, `_delivery_time` and `_order_map`. What it does not cover is how Act_SubmitOrderStep1 builds its form in `frg_submitorder_LnMain`, where it gets its values, and what happens when the server is unreachable. Alongside this I am making the basket tolerate a variation the shop no longer has: ActBasket reports it as not for sale, and BasketManager and Adp_BuyBasket skip or blank it instead of dereferencing null. Checkout step one is the next screen in that path, so it deserves the same attention.

For the first test I open step one once with a product in the basket and wait for the form to have more than ten children. I type a first name, last name, email, phone and an address, then open a fresh instance. The address should come back as "Valiasr St. 10". After picking the state تهران and the city ری, submitting should fail only on the delivery field, with the toast "Delivery " followed by `required_`. That toast is the real assertion. It shows the restored fields, state and city passed validation, so a prefilled value is treated as entered. The city list probably appears asynchronously after the state is chosen, so I wait until `ShadowAlertDialog.getLatestAlertDialog()` exists and is showing before choosing from it. Otherwise the test would be timing-dependent.

For the second test I stop the mock server before building the activity and wait only for the form to have at least one child, since the default form's size is something I would rather not hard-code. Three things matter here. First, the latest dialog, probably the loading one, must not still be showing; `ShadowDialog.getLatestDialog()` covers any dialog type, not just alert dialogs. Second, submitting the empty form must complain about the first default field, "نام", with `required_`. Third, `getNextStartedActivity()` must be null, so the user cannot move to the next step without a form.

I am driving both checks through the activity rather than testing a helper in isolation, because the behaviour lives in how the activity fills, restores and validates its views. A narrower test would miss a dialog left open or a restored value that validation ignores. The new assertions need imports for `assertFalse`, `assertNull` and `ShadowDialog`. Whether the activity itself needs adjusting to satisfy these expectations still needs a look once the tests run against it.